The feedback component's view binding classes cannot be used with the standard AndroidX tooling. ItemTextOtherBinding and its siblings implement a project-local binding.LayoutBinding interface, and they look views up through R.IdRes rather than the normal R.id identifiers. Code that expects an androidx.viewbinding.ViewBinding cannot accept them, and the id references do not match how the module's resources are normally exposed. The bindings for the text message, rich text, launcher dialog and notification-permission dialog layouts should behave like ordinary AndroidX view bindings and resolve their views through the standard resource ids.

Right now ItemTextOtherBinding declares that it implements binding.LayoutBinding. Its bind method walks a labelled missingId block, calling rootView.findViewById once per view: contentBarrier, couponsBtn, couponsContent, couponsLayout, couponsTitle, couponsTopBg, ivCover, layoutContent, tvContent, tvEnd and tvTime. Each lookup uses an R.IdRes constant. When a view comes back null, the method records the camelCase field name in id and breaks out of the block. The existing comment already points out that the reported name is the field name, not the underscore resource id such as content_barrier.

The problem is twofold. First, anything that expects an androidx.viewbinding.ViewBinding cannot take these classes, because they implement an unrelated interface. Second, they reference R.IdRes, which is not the standard shape of the generated R class, where view ids live under R.id. I do not know for sure whether R.IdRes still exists or has the same values as R.id. That is worth checking, but since the goal is the standard AndroidX shape, switching to R.id is what I want either way.

The fix is mechanical. I replace the import of binding.LayoutBinding with androidx.viewbinding.ViewBinding, change the implements clause, and point every lookup at R.id with the same resource name. ViewBinding's only method is getRoot returning a View, and the class's comments say getRoot returns the root ConstraintLayout, so the existing method probably satisfies the new interface without changes. I considered keeping LayoutBinding and having it extend ViewBinding. That would leave the odd id references in place and keep a second abstraction alive, so a straight replacement is cleaner.

I must not change the lookup order, the field names reported in id, or the early-exit behaviour, because callers may depend on which missing view gets named first. The same edit applies to the sibling bindings: ItemRichTextOtherBinding, ItemTextMeBinding, NotiPermCheckerDialogBinding and LauncherDialogBinding. ItemTextMeBinding also binds nested DetailContentFileItemBinding and DetailContentNormalItemBinding, so those classes probably need the same treatment. I also need to confirm that the module's build declares the viewbinding dependency, and then search for remaining uses of LayoutBinding and R.IdRes, including any code that casts to LayoutBinding, before removing that interface.

A test should inflate each layout, call bind, and assert that every field is non-null and that the object is an instance of ViewBinding whose getRoot is the inflated view. A second case should remove one id from a test view tree and check that the thrown error names the expected camelCase field, for example contentBarrier rather than content_barrier.